The real-name verification dialog stays tied to whichever Activity first asked for it, so a later screen gets a dialog built on an old, possibly destroyed, Activity. The ID number and name entered there also go into the request URL without encoding, and the full URL, including both, is written to the log. The dialog should appear on the Activity that asks, the values should arrive intact, and personal details should stay out of logs.

getTwVerifyNoteDialog keeps one static serviceNoteDialog and only builds it when it is null. Whatever Activity comes first is held for the whole process. I still want calls from the same Activity to reuse the instance, so I won't drop the cache. Instead I'll rebuild whenever the stored context differs from the one passed in. The stale instance is simply replaced. That also lets the test stop resetting the static field by reflection: handing in a destroyed Activity first and then calling from the live one should produce a dialog whose base context is the live Activity.

In the submit handler, et_sfz and et_name are concatenated raw into requestUrl. A Chinese name, or any character like & or space, can break the query, so I'll pass each value through Uri.encode. The log line currently prints the whole URL. I'll log only the part before "&id=", which is always present because I build the string right there. The shared GET helper elsewhere logs full URLs too, so it needs the query dropped, and the redeem parameters probably want encoding as well. The test should check that the server still receives the decoded id and name, and that no log entry contains either value.